The order confirmation and upsell code no longer compiles against the current cart/order manager. UpsellFlowManager, the holiday card and self-ink stamp confirmation screens, the gift reactive activity and the two upsell shopping cart fragments still call accessor, type-check and enum names that the manager and its order entry type do not offer any more, and the names in use differ from one caller to the next. Every caller should use the manager's current API so the project builds again. Confirmation paging, special-order routing, the order summary screen and the empty-cart check must behave exactly as before.

Today UpsellFlowManager reaches into CartOrderManager in several inconsistent ways. The post-purchase path reads getPurchasedOrders(), while openOrderSummary and isCartEmpty read getOrderEntries(). Entries are read through getOrderInfo() and getOrderSummary(), classified by isHolidayCard() and isStamp(), and built with setOrderInfo, setPaymentType and setOrderSummary. The confirmation activities use yet another set of names, isHolidayCardOrder, isSelfInkStampOrder and getSelfInkStampSummary. GiftPCAReactiveActivity already calls getShoppingCart() on an entry but still calls getPayMethod(). Callers have clearly drifted apart.

The cause is that the manager's API settled on one set of names. There is one list accessor, getOrderList(). On an entry, the raw order string is getOrderRef()/setOrderRef, the parsed summary is getShoppingCart()/setShoppingCart, the payment marker is getOrderTitle()/setOrderTitle, and the type checks are isHolidayOrder() and isInfoOrder(). In the stamp confirmation screen, getOrderInfo() now appears to return what getSelfInkStampSummary() used to, so that name keeps existing but with a different meaning. That is the trap here. Anywhere I map old getOrderInfo(), which was the raw response string passed through intents, it has to become getOrderRef() and not stay getOrderInfo(). CheckoutFactory also renamed CartType to UpsellType and CheckoutWay to CheckoutType, which the two shopping cart fragments need to follow.

I am adapting the callers, not adding compatibility aliases back on CartOrderManager. Aliases would keep the two vocabularies alive, and the drift already visible would go on. Since the entry type and factory already expose the new names and some callers already use them, the smallest consistent step is a mechanical rename at each call site with no logic change. The intent extra keys stay as they are: "orderInfo", "OrderSummary", "PayMethod", "orderId", "orderIndex" and "INTENT_PAGE_INDEX". The receiving screens keep reading the same keys.

Some mappings need care. Both getPurchasedOrders() and getOrderEntries() collapse onto getOrderList(). That is only behaviour-preserving if they referred to the same list, which I believe they probably did but still need to confirm in the manager. isStamp() and isSelfInkStampOrder() both become isInfoOrder(). The name is unclear, so I need to check that it is true for stamp entries and false for holiday entries, or tryOpenSpecialOrder would route stamp orders to the generic confirmation. The "cc" value now lands in the title field. That matches GiftPCAReactiveActivity reading it back via getOrderTitle() as "PayMethod". isCartEmpty still iterates the list without a null check and skips entries whose cart is null, exactly as it does now.

Beyond this file, the stamp and holiday confirmation activities need the same list, type-check and order-ref renames in initData, createMenu and onMenuActionClicked. The holiday actionStart must pass getOrderRef(). The gift activity needs getOrderTitle(). Both cart fragments need the UpsellType/CheckoutType enum names. I also need to search the rest of the project for leftover references to the old names, because any one of them will keep the build broken.

A test should pin down several things. After a purchase response is recorded, the new entry carries the raw response as its order ref, "cc" as its title and the parsed info as its shopping cart. The post-purchase routing must open the holiday screen for a holiday entry and the stamp screen, with the order ref string, for an info entry. Otherwise it opens OrderConfirmActivity with the order ref and shopping cart extras. openOrderSummary must pass the first entry's shopping cart orderId with index 0, and return without acting when that cart is null. isCartEmpty must report false only when some entry's cart has non-empty groups.